The command methods in CommManager have names that do not describe the server request each one actually sends. For example, the method behind the login flow and the one behind the SMS-code request are named as if they did something else. Anyone reading BusinessManager, or the push-ID and location-history code, cannot tell from a call site which request goes out. That makes mistakes easy and review slow. Every command method should be named after what it really does, and every caller should be updated to match. Behaviour, arguments and return codes must stay exactly as they are.

Right now BusinessManager reaches the server only through static CommManager methods. Many of these carry names that do not match the request they send. The code that sends the login credentials, the phone number, the MD5 password, the push ID, the IMSI and the IMEI is called bindDeviceToPhone. The request for an SMS code with flag -128 or -127 goes through setPhoneFlag. allocateRequestId and the push-message refresh path both call getRunningRecords, although what they want is the electronic-fence area list. refreshSession and queryAccount call getUserInfo, which is really the logout command. The same kind of mismatch runs through the baby, watch, skin, race, running and friend commands. These names are probably wrong because each method's name was never checked against the request it builds. Whatever the cause, the wrong names are what make call sites misleading.

My approach is a pure rename in CommManager, done one method at a time, with every caller updated so the behaviour stays the same. Each method's new name comes from the request it actually sends: logout, requestSmsCode, login, register, resetPassword, queryEFAreaList, queryBaby, setWatchSkin, sendFamilyAndSos, and so on. I am not adding wrapper aliases that keep the old names. Old names left in place would keep pointing readers at the wrong meaning and give two spellings for one request.

Some new names match BusinessManager's own public method names, such as sendWatchAlarms, sendAutoBoot, sendClassTime, sendFamilyAndSos, requestSmsCode, queryBaby, queryVersion and setWearSwitch. That is fine because every call is qualified with CommManager. I will still check each case to make sure none of them accidentally calls itself recursively. I also need to watch pairs whose old names were swapped or reused. The old sendWatchParam and sendWatchState now become queryWatchParam and queryWatchState. setBabyPhone is used by two wrappers, one passing a null string and one passing the phone, and both map to unbindBaby. getBabyStatus is used by both removeBaby and queryFriendList, and both map to queryInvitations. getBabyData appears in several places, all of which become queryBaby. Argument order and types stay untouched everywhere, including the byte casts in the alarm and flower call and the (byte) 0 fallback in the flower task.

The change reaches beyond BusinessManager. PushMessageHandler calls changeDevice when a new push ID arrives, and that becomes uploadPushId. LocateHistoryPager pages through history with getBabyRecords and getBabyHistory, which become queryLocateHistoryNext and queryLocateHistory. getBabyInfo becomes queryUserInfo. I will search the whole project for every old name, including reflective or string-based references if there are any, so that nothing is left calling a method that no longer exists. Several BusinessManager wrapper names still do not match their targets. Examples are sendBabyLocation leading to register, removeBaby leading to queryInvitations, refreshSession and queryAccount leading to logout, and addBabyByImei leading to checkImei. Renaming those changes the public API used by the UI, so they need a separate look rather than being folded into this change.

The shared return-code contract must not move. The comment in the logout body lists the codes: -1 for no network, -2 for not logged in (userId 0), -3 for a bad argument, -6 for another handler-bound command still pending, and otherwise the command flag. The guards in BusinessManager also stay as they are. These include the -3 and -8 checks, the early return of 0 when nothing changed, and the SmsCheckCode setup when result > 0.

A compile is the first guard, because a missed caller fails to build. Beyond that, a test should confirm that each BusinessManager entry point still produces the same command code and payload as before. Where the old and new names were near-swaps, such as the watch-param and watch-state pair, the login, register and reset-password trio, and logout, the test should pin down the command identifier that is sent, not just that a call happens.